The records-list view model exposes a second set of public fields, such as totalText, title, subtitle, emptyText and messageEvents, that only alias its own LiveData and event fields. Two names for every value is confusing and easy to misuse. The list binding should read the underlying fields directly, and the duplicate names should go away.

Right now SheetRecordsViewModel declares six extra public fields, totalText, totalColorRes, title, subtitle, emptyText and messageEvents. The constructor assigns each one to an existing object: balanceTextLiveData, balanceColorLiveData, balanceSourceLiveData, accountingPeriodLiveData, emptyTextLiveData and sectionsOpenEvents. The comment above them says they exist only because RecordsTabBinding reads under those names. Since they hold the same objects, removing them changes no behaviour, provided every reader moves to the real fields.

The alternative of keeping the aliases and deprecating them would leave the duplication in place, so I'd rather remove them outright. RecordsTabBinding has to change with this. Its LiveData registrations for total text, colour, title, subtitle and empty text need to point at the real fields. The two places that post the unavailable message on messageEvents should post on sectionsOpenEvents instead. Any other reader of the alias names probably breaks the compile, so I still need to search the rest of the project. A test should pin down that the header texts, the colour, the empty text and the unavailable-sheet message still reach the view.